In the GPS quality settings, the minimum fix type choice gives wrong results for RTK. With "RTK Float" chosen, fixed RTK solutions are rejected even though they are better. With "RTK Fix" chosen, the threshold is effectively simulation quality, so real RTK fixes are rejected. The chosen type, and every better type, should count as good enough.

Today GpsPacketValidator turns packet.state.exactState into an NmeaFixQuality and compares getQuality() with GpsQualityProperties.getMinGpsStatus. That method maps stored codes 1 to 3 onto the quality numbers of DGPS, FLOAT_RTK and SIMULATION. Under the NMEA numbering, a float RTK solution probably carries a higher number than a fixed one. So a numeric "at least" check ranks RTK below FLOAT_RTK. Code 3 is also tied to SIMULATION rather than to a fixed RTK solution. I can't renumber the enum, because quality is the real NMEA value that fromValue decodes. Instead I'll add an ordering value, getRank, that is the quality number except that RTK and FLOAT_RTK swap places.

getMinGpsStatus will use ranks, and code 3 will require RTK. Both comparisons in the validator must switch to getRank too. That covers the initial validity check and the alert that fires when the fix type climbs back above the minimum. Otherwise the two sides would be measured on different scales. Unset or unknown codes still fall to 0, which accepts everything. A test should pick drop-down entries 2 and 3 and check DGPS, FLOAT_RTK and RTK against each: float accepts both RTK kinds, and fix accepts only RTK.